After a sign-in with "remember me", the app now shows a "what's new" screen the first time it is reopened, before the main screen. The remember-me test still expects to go straight to the main screen. It should instead expect that screen once, so the test keeps matching how the app really launches.

Today the remember-me test reopens the app and asserts that the screens it passes through are exactly RememberMeActivity and then MainActivity. The app now puts a what's-new screen between them when it has not been seen since the sign-in. The helper LaunchApp.reopen has changed to cope with this. It clicks whats_new_skip_btn when that button is there, and it keeps going past screens that finished themselves. While doing so it still records what's new among the screens it passes through. So the expected list has to become RememberMeActivity, WhatsNewActivity, MainActivity.

I could have reopen leave what's new out of the list, as it does with the onboarding. I would rather keep it in the list, because then the test pins down that what's new does appear once after sign-in. That matters for this flow, so I also add a comment to say why it appears. Everything after the reopen stays the same. The Library tab must still be present, the refresh token must still rotate, and the client-settings call must still happen.